The memory-game level activities use two confusing field names. `allInvisibal` is misspelled, and it suggests it tracks hidden tiles, when it really counts matched pairs and decides when a level is complete. `T` is a single-letter Timer field that onPause cancels, and its name says nothing about its role. Because these names repeat across many near-identical level classes, anyone reading or fixing the completion logic has to work out their meaning again each time. Both fields should get names that describe what they hold. Game behaviour must stay exactly the same.

In this medium level activity, `allInvisibal` is a public int. It is zeroed during setup alongside `buttonsClicks`, `numOfClicks` and `count`. It is incremented when `firstImgId == secondImageId` on the second tap of a turn, and compared to 8 in the level-complete check, which then starts `hideImageTimer`. The nearby comment already says it "counts matches", so the name contradicts its own documentation. `T` is a package-private Timer declared at the bottom of the class. The pause path cancels it after a null check. Neither name tells a reader what the field is for.

I'll rename `allInvisibal` to `matchedPairs`, which matches the wording the comments already use. I'll rename `T` to `playTimer`. This is a purely mechanical rename: the threshold of 8, the increment site, the reset and the null-checked cancel all stay as they are. I'm choosing names rather than restructuring, for example by pulling the counter into a shared base class. The easy levels (3, 5, 6, 7) carry the same pair of fields with different thresholds (3 or 6), and a consolidation would be a much larger behavioural risk. I'll apply the same rename across those sibling activities so the vocabulary is consistent. I'll also update the comment that mentions the old counter name, and the debug log string in one sibling.

`allInvisibal` is public, so other classes may read or write it. Probably the result screen or a helper touches it, so I still need to search the whole project for both old names before building. `T` is package-private, so any reference from elsewhere in the package has to be renamed too. A compile is the main check. Beyond that, a test should pin down that matching all eight pairs still opens the result screen exactly once, and that pausing still cancels the play timer without a null-pointer error when it was never started.